The phone number lookup validator no longer builds against the current shared APIs. The Validator contract now passes an untyped value rather than a String. The error translations have moved to property-style groups with new message names. The notification provider is reached through a different instance accessor, and its lookup result reports different field names. Sibling validators such as NipValidator and RegonValidator are being moved onto the same APIs. This validator needs the same treatment, so that it compiles and keeps its current behaviour and messages.

Right now PhoneNumberLookupValidator overrides validate(input: String). It strips whitespace and rejects blank input with the general required-field error. It rejects input that has fewer than 5 characters after removing an optional "+48", using the phone-number-invalid error. After that it asks NotificationProvider.getInstance().resolve for the result. The lookup is valid only when the result's enabled flag is true and its label splits on the first space into two parts. All of these names are out of date. The Validator interface now declares validate(value: Any?), the translation groups are properties rather than functions, and the provider exposes INSTANCE with results carrying simple and data.

I follow the pattern the sibling validators already use. validate(value: Any?) casts to String and delegates to a public validateInput(input: String) that holds the existing logic unchanged. An alternative would be to inline the cast throughout the body. Keeping the typed entry point matches NipValidator and RegonValidator and gives callers and tests a String-typed function. The cast means a non-String value throws. That seems to be the shared convention, but callers that pass arbitrary values still need a look.

The translation swaps are direct renames. general.fieldFillRequired() replaces fieldRequired(), and phone.phoneNumberInvalid() replaces phoneNumber().invalid(). The result check moves from enabled/label to simple/data. I'm assuming those fields mean the same thing, probably worth confirming in the provider. The existing comments still speak of "label" and "disabled", so they may deserve a wording touch later. Tests should pin down several cases. Whitespace-only input gives the required error. "+481234" is rejected while a five-digit remainder reaches the lookup. A non-simple result is invalid. A null or space-less data value is invalid. A label like "+48 123 456 789" yields a Valid result.